The live pager's `setupIndicator` cannot build. It constructs its page indicator through a `$`-style name, `LiveViewPager$AdvertiseIndicator`, that matches no class the compiler can resolve. Because of that, the pager has no dot indicator.

The pager should have a row of dots, one per page:
- The current page's dot shows the selected image and every other dot shows the normal one.
- The dots stay in step as pages change.
- A missing adapter should produce an empty row, not a crash.

This matters because the view is unusable until it compiles. The same broken naming appears in a few sibling classes, which should be fixed the same way.

`setupIndicator` reads the adapter from `viewPager` and tries to construct an indicator, passing the outer pager, the context and the adapter. The type it names is written as `LiveViewPager$AdvertiseIndicator`. Java source cannot refer to a nested type that way, and the class has no such member. So the reference does not resolve and the file does not compile. The rest of the method, including the branch that clears `reputation_group` when there is more than one page and `randomcolor` is set, looks fine and I leave it as it is.

The simplest fix is to make the indicator a real static nested class of `LiveViewPager` and refer to it as `LiveViewPager.AdvertiseIndicator`. The call site already passes the outer instance explicitly, so a static nested class taking `(LiveViewPager, Context, PagerAdapter)` fits without touching callers. An inner (non-static) class would also work, but the explicit first argument suggests the static form.

The indicator is a horizontal `LinearLayout`, set with `setOrientation(0)`, that implements `ViewPager.OnPageChangeListener`.
- In the constructor I add one `ImageView` per adapter page. The first dot uses `ht_indicator_selected` and the rest use `ht_indicator_normal`, because the pager starts on item 0.
- After `addView`, the child's params are `LinearLayout` params. I set each dot to 8dp square with an 8dp right margin via `UiUtils.dip2px`. I should confirm that helper exists with that signature, since the guide activity calls `dpToPx` instead.
- `onPageSelected` walks the children, casts each to `ImageView` and sets selected or normal by index. That cast only holds because `createDot` is the only thing adding children.
- The scroll callbacks stay empty.

On edge cases:
- A null adapter must not crash, so the loop checks for null before reading the count and simply leaves no dots.
- A selected position beyond the last dot leaves every dot normal.
- The dot count is fixed at construction, so pages added later get no dot. That is acceptable for how `setupIndicator` builds a fresh indicator each time.
- The stored `pager` reference is unused for now.

The same `$`-name problem exists in `SaleProductViewPager`, `NewhandGuideActivity` and `ShopCategoryDialog` (the latter uses `ShopDetailData$Cate`). Those need matching fixes: nested indicator classes for the first two, and `ShopDetailData.Cate` with a plain `ShopDetailData` import for the dialog. Other files may need similar treatment.

Tests should check:
- An adapter with N pages yields N `ImageView` children, sized 8dp with an 8dp right margin.
- The first dot starts selected.
- A null adapter yields zero children.
- `onPageSelected(k)` marks only child k as selected, and an out-of-range position leaves all dots normal.